In EditProfileActivity's sendEditProfile, two statements compute a value and throw it away: one reads the phone field, the other builds a LoginTokenParams from the access token. They do nothing and confuse readers about what the profile request really sends. Remove them without changing behavior.

Right now sendEditProfile calls editPhone.getText().toString().trim() but never stores the result. Later, just before calling mServer.changeUserProfile(map), it constructs a new LoginTokenParams from AccountUtils.getAccessToken(this) and drops it. Neither value reaches the map or the server call. They look like the phone field and the token were meant to go into the request. A reader could easily think the phone is being validated or that token params are attached here.

I could instead wire the phone into the map or use the token params, but that would change what gets sent. Nothing in this method shows the server wants either one, so I'm only deleting the two dead statements. One thing to check is whether the LoginTokenParams constructor has side effects, such as storing the token somewhere. If it does, dropping it could change behavior, so I'll look at that class first. If the LoginTokenParams import is then unused it can go too, but that's optional. A test should confirm the profile request is built and sent the same as before.